When a music file picked by URI has to be copied to a local file and the copy fails partway, the resolver still returns that path. The app then plays a truncated or empty file. Separately, a missing display name crashes it. A failed copy should yield no result, and a nameless track should still resolve with a sensible name.

In resolveUriCoroutine, the fallback path opens an input stream from the content resolver and writes it through a BufferedOutputStream into a file. An IOException is only printed, and the finally block closes the streams. After that, copyPath is returned no matter what happened. A copy that breaks midway, or where openInputStream gives nothing usable, leaves a partial or empty file behind, and that file is passed on as a valid path. At the end of the function, MusicData is built with name!!, so a null display name throws even when a path exists.

I'll set a flag only after the read loop ends and I explicitly flush os. That way a failure while flushing buffered bytes also counts as a failed copy, instead of only showing up in close, where it is swallowed. When the flag is unset, I delete the file and return null, so no half-written file stays in the cache. For the name, I fall back to File(path).name rather than failing. A test should force the input stream to throw and check that the result is null and the file is gone. A second test should check that a null name takes the file's name.